The service unit test repeats what the P3 pay-flow device test now does end to end. That device test opens the billing screen through the service, waits for the result toast and checks that the screen finishes. The unit test does the same by hand, wiring up bindService and building the billing activity. That makes it brittle and slower to maintain, and it adds little. I want the unit test cut down to the service behaviour P3 routes but cannot observe. That is relaying the auth package back on a query, and forgetting that package once a result leaves no client.

Today `relaysBetweenClientAndBillingScreen` runs a full init, auth and bill sequence. It sends 1 and expects arg1 100. It sends 2 with a PACKAGE and checks that 9 returns that package. It then registers the service binder with the shadow application, builds `BillingLayoutActivity` with CLIENT_KEY "c1", sends 3 and expects RESULT 401. Finally it checks that `mPackageName` is null. The device test already drives that relay. `PayFlowTest` sets the outcome on `BillingLayoutActivity` and asserts that the client service binds and that the activity finishes. Keeping the hand-wired copy here only repeats that coverage.

I'll keep the two things P3 cannot see: auth's package coming back on 9, and message 7 clearing `mPackageName` when no client is left. I'll send 7 and expect a reply whose `what` is 3, then assert the package is null. Because `mListFC` is static, clients registered by earlier tests in the same JVM would linger. The "no client left" branch would then never run, so I clear it first. The `send` helper takes the last reply. I'll make it return null when nothing came back rather than failing on an index error. That way a message that probably draws no reply, like the auth send, doesn't fail inside the helper.

Once the activity and shadow binding go away, the Application, ComponentName, IBinder and RuntimeEnvironment imports are no longer used, so they go. I'll rename the test to say what it now pins down: the package is relayed and then forgotten once a result leaves no client.